SessionViewModel no longer needs UserRepository, AppStateRepository or BiometricRepository, yet the factory still fetches and passes all three. The factory should build it with no arguments. That keeps the wiring in line with the view model and avoids resolving dependencies nobody uses.

In the factory's switch, case 2 builds SessionViewModel from three provider values, cast to UserRepository, AppStateRepository and BiometricRepository. The view model is probably moving to a no-argument constructor, so this call has to follow or it won't compile. I'll change case 2 to `new SessionViewModel()`. That leaves UserRepository unused in this file, so its import goes. AppStateRepository and BiometricRepository stay imported because case 3 still builds BiometricRepository from an AppStateRepository. The same cleanup is happening to KycScanViewModel and ModuleLookup elsewhere, so this is consistent.

The providers for case 2 are still passed into this factory wherever it is created. That wiring, and whether anything else still feeds those three values to the session model, needs a look. Cases 1 and 3 must keep getting their providers unchanged. A test should check that asking the factory for id 2 returns a SessionViewModel and that its providers' get methods are never called.